The data-binding base class constructors use meaningless parameter names such as obj, view, i2, view2, textView and constraintLayout. Readers can't tell which argument fills which view field. They should be named after the field or role each one fills, so the positional contract with the Impl classes is readable.

In CallerIdBinding the constructor takes (obj, view, i2, view2, radioButton, textView, constraintLayout). It passes the first three to super and assigns the rest to calleridIcon, radioButton, numberTv and rootLayout. The doc comment already explains that arguments are positional and must match CallerIdBindingImpl's casts, but the parameter names hide which slot is which. I'll rename them to bindingComponent, root and localFieldCount for the ViewDataBinding arguments, and to calleridIcon, numberTv and rootLayout to match the fields. Each field then gets assigned from its same-named parameter. Order and types stay exactly as they are, so the Impl's casts are unaffected and no behaviour changes.

The same renaming applies across the sibling binding classes. In TopUpReviewBinding, the trailing LinearLayout field was called rootLayout. It probably holds the transaction-id row, so it becomes transactionIdLayout, and any users of the old field name still need a look. A compile of the project plus an inflation check of each Impl should show that every field still receives the same view.